The list screen tests, such as my collection, notes, points, translation records, study type and school videos, trigger refresh and load-more by looking up the SmartRefreshLayout and calling autoRefresh or autoLoadMore on it. That ties each test to the refresh library and to per-screen layout ids, and skips the user's actual gesture. The tests should drive paging the way a user does, through the list itself, in the same way across all screens.

Right now MyCollectionActivityTest finds R.id.refreshLayout, casts it to RefreshLayout, and calls autoLoadMore and then autoRefresh on it. After posting a new collection through postAs it calls autoRefresh again, then waits on the ListView count or on the first item's contextid. The other screen tests do the same with SmartRefreshLayout and their own ids, such as refreshLayoutStudyType and rlFlmSchool. This skips the gesture path entirely, and each test has to know the refresh widget's class and id.

I want one shared pull helper in the test bases that takes the ListView and a flag, true for refresh and false for load more. It would then find the enclosing refresh container on its own, so tests never name the library. Whether pull lives in ServerTestBase or in each subclass base still needs a look, since PersonalTestBase and TranslateTestBase both have to reach it. With pull in place, the RefreshLayout import and local variable go away here. The existing waitFor checks still pin the result: the count grows past 10 on load more, returns to 10 on refresh, and the new contextid appears at row 0.